In the create screen's click listener, the info-button cases each declare an ActionType local that is never read, and the class imports ActionType only for that. Clean this dead code out so the handler is easier to read and the unused import no longer triggers warnings, with click behaviour unchanged.

Right now, cases 2 through 6 of CreateActivityClickListener's switch each open a block, assign an ActionType value (VIEW, LIKE, COMMENT, SUBSCRIBE, DURATION) to a local named action, and then call activity.showInfo with a string label and the matching info field. Nothing in those blocks reads action. The labels passed to showInfo carry the meaning on their own. So the locals are dead, and they are the only reason the ActionType import exists in this file.

I'll delete the five locals and the import, and leave the showInfo calls and breaks alone. I could instead hand the enum to showInfo, but that would change its signature and touch other code, which is more than this cleanup needs. The braces around each case can stay; they do no harm. I should check that no other part of this file still uses ActionType before I drop the import. Behaviour stays the same, so the existing tests for clicking the info buttons are enough: each kind should still open showInfo with the same label and info.